When two aggregators are registered with the same alias, the one that registered second still behaves as if it owns that alias. The alias can show up twice in the aggregated output. Unregistering the second aggregator can also drop the first aggregator's binding. An alias should belong only to the aggregator that bound it first.

Right now `registerNewAggregator` builds the reverse entry for a new aggregator by copying all of `otherNames` after the primary. It then calls `putIfAbsent` for each alias. So when an alias is already bound, the forward map keeps the old binding, but the reverse map still lists that alias under the new aggregator. Whatever reads `aggregatorsReverseMap` probably trusts that list. That would explain both symptoms. `aggregateAll` can emit the alias under both aggregators, and `unregisterAggregator` can remove the alias from `aggregators` even though it belongs to someone else. I'll confirm both readers.

I'd rather fix this at registration than make every reader filter against the forward map. I'll keep only aliases whose `putIfAbsent` returned null, and trim the array when some are skipped. Element 0 stays the primary. The doc comment needs updating to say that only free aliases are recorded.

The test registers A and B sharing one alias and reports to both. It should check that the alias appears exactly once among the unregistered metrics, and that after unregistering B the alias still resolves to A.